Each time an ad manager is constructed, a new background thread is started to initialize MobileAds, and that thread's looper never stops. So every activity that creates an ad manager leaves one idle thread behind. Initialization should still happen off the constructor's path, but the thread should end once its job is done.

In the constructor, AdManager starts a HandlerThread named "AdMobInit" and posts a single MobileAds.initialize call to its looper. The completion listener is empty and its status is ignored. Nothing ever quits that looper, so the thread sits waiting for messages that never come. Every new AdManager, probably one per activity instance, adds another of these threads.

The smallest fix is to quit the thread from inside the posted task, right after initialize returns. That keeps the constructor non-blocking and needs no stored reference or teardown hook. I could put the quit in onInitializationComplete instead, but that callback may run on a different thread. It also might not fire if initialization fails, and the status is ignored anyway. Quitting right after the call avoids both problems. The lambda has to become a block body so it can hold both statements. A test should check that the looper thread has ended after its queued task runs.